A metric's input can carry user properties only as plain name and text pairs, so a caller cannot say that a value, such as a password, is sensitive. Callers should be able to hand a property together with a sensitivity flag, so the agent can keep such values out of its logs and traces.

Today TMMetricInput keeps a LinkedHashMap from name to String. setUserProperty puts into it and getUserProperties returns it, so every property reaches the metric as bare text with nothing marking it as sensitive. I want a second insertion-ordered map from name to TMPropertyValue, which holds the value and a Boolean sensitive flag, with a setter that stores under the name. I am not changing the existing map's type, because that would break every caller of setUserProperty and getUserProperties. A parallel map leaves those callers as they are.

Some edge cases need a decision. A name could be set in both maps, and whoever reads them has to choose which one wins. isSensitive returns a Boolean that can be null, and null should probably count as not sensitive. Setting the same name twice replaces the earlier value.

Nothing reads the new map yet. A getter and the code that turns the input into the agent request both still need a look. Tests should pin down that a value is stored under its name with its flag, that a later set replaces it, that order is kept, and that plain properties are unaffected.